The authentication screen's code is hard to read because names mislead. The helper that reads a text field's contents is called `onPositionChanged`, which suggests an event callback. The listener constructors use parameter names that don't match the fields they fill. The banner listener setup also passes through a pointless local variable. Clean this up so the names say what the code does. Behaviour must not change.

In AuthenticationFragment, the private `onPositionChanged(int resId)` finds a TextView by id and returns its text as a string. It is used by `getUsername`, `getHashedPassword` and the remember-credentials path to read the username and password fields. It has nothing to do with position or change events, so I'm renaming it to `getFieldText`, which matches its behaviour. It is private, so the renamed call sites in this file are probably all of its callers, though a quick search is cheap. In `createBannerListener`, the local `myAuthHandler` only copies `this.authHandler`, so I'll pass the field straight into `BannerClickListener`. The `authHandler` parameter is still ignored, and I'll leave that as it is rather than change which handler is used.

Alongside this, SignInClickListener and RememberCheckListener take constructor parameters named `fragment` and `authHandler` that are assigned to `outer` and `fragment`. That invites a wrong argument order later. I'll rename the parameters to `outer`, `fragment` and `handler` with the same types and order, so callers don't change. Everything here is a rename or an inlined local, so existing behaviour should stay the same. A test should still check that the username reads back as typed, that the hashed password equals `sha1OfText` of the typed text, and that remembered credentials are saved only when `authRemember` is true.